The test helpers `click` and `clickInDialog` find the view carrying the given text and call `performClick` on that view directly. When the click handler sits on a parent row or card and not on the text view, the click does nothing. Tests should click the way a finger would, so that tapping a label triggers its clickable container.

Today `click` looks up the view whose text matches with `find` on the activity's decor view and calls `performClick` on that exact view, then `idle()`. `clickInDialog` does the same inside the latest dialog. If the match is a bare TextView inside a row or card whose parent holds the listener, `performClick` on the label does nothing. The new Mine screen tests click entries like "1\n我的收藏", "品牌官网" and "设置", and those entries probably have their listener on a parent.

I'll add a shared `tap(v)` that starts at the found view and climbs through `parent` while the current view has no click listeners and its parent is still a View. It then calls `performClick` on the view it stops at and idles. Both helpers delegate to `tap`. If no ancestor has a listener, the climb stops at the root and clicks that, which is harmless. Existing tests whose matched view already has its own listener behave as before, because the climb never starts.